The activity screens are full of explicit casts on `findViewById` results, such as `(ImageView)findViewById(R.id.backleft)` and `(SwipeRefreshLayout)findViewById(R.id.srl)`. The toolchain flags each of these as a redundant cast, which adds warning noise and visual clutter in the notifications screen and the other activities. We want these casts gone so each lookup reads plainly, with no change to which views are found or how the screens behave. The cleanup should be consistent across the activities, not just one screen.

In `NotifcationActivity.onCreate`, every view lookup wraps `findViewById` in a cast to the target type. That covers `backleft` and `backRight` as `ImageView`, `departmentname` as `TextView`, `RacycleNotifcation` as `RecyclerView`, `mAVLoadingIndicatorView` as `AVLoadingIndicatorView`, and `srl` as `SwipeRefreshLayout`. In this activity, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I drop the cast and leave the declared type on the left to drive the inference. The types stay checked at compile time in the same way, and a wrong view class still fails at runtime.

One cast stays: `(ViewGroup) this.findViewById(android.R.id.content)`, passed as an argument to `replaceFonts`. There is no assignment target in that call for inference to use, so removing the cast would rely on the parameter type instead. That is a different case, and I leave it as is. `getSupportFragmentManager().findFragmentById` also keeps its cast, because it returns a `Fragment`, not a generic type. Dialog lookups on an inflated `View`, as in the other activities, drop their casts the same way, since `View.findViewById` is generic too.

The same cleanup goes through the other activities, including `MyOfferActivity`, `AddAddressesActivity` and `AddOfferActivity`, so the codebase stays consistent. Nothing in the logic moves. The language-based back-arrow toggling, the cached-list check and the refresh listener all stay the same. No new test is needed. A build that compiles cleanly without the redundant-cast warnings, and an unchanged smoke run of each screen, cover this change.